A titan that falls below the bottom of the world is lifted back up, but it is then stuck in a correction loop. It is re-corrected every tick and reported as "recently height-corrected" forever. It should be corrected once, and the flag should then clear normally.

The lower-bound check in HighHealthEntity triggers when m_20186_() is below minY, which is m_141937_() + 0.5. It then moves the entity to m_141937_() + 0.1. That target is itself below the trigger threshold, so the next tick the condition fires again. It repositions the entity and re-arms heightCorrectedTimer to 20 with VF_HEIGHT_CORRECTED set. The flag therefore never expires, and the entity is pinned in place each tick. I'll set the lift target to minY itself. Because the check is a strict less-than, an entity sitting exactly at minY no longer qualifies. Vertical motion is zeroed and m_6853_(true) is called, so it probably stays put rather than dropping back under the threshold.

I prefer this to adding a margin below the threshold or a cooldown, because it keeps a single height value for both the threshold and the target. I'll update the comment so it no longer says + 0.1. The test should place a titan well below m_141937_() and tick for more than 20 ticks (30 is fine). It should then check two things: the titan is at or above the minimum height, and wasHeightCorrectedRecent() has gone false.